LitterFragment's chart fill checks the platform level against a bare number, 18, when deciding whether to use the gradient drawable. Readers have to know what that number means. The check should say which Android release it refers to, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In LitterFragment's chart setup, the code compares Utils.getSDKInt() with the literal 18. If it is at least that, it sets set1.fillDrawable to the bg_theme_color_gradient drawable from ContextCompat. Otherwise it takes a fallback branch. The number carries no meaning on its own. The sibling fragments for food and the cat archive have the same check. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison and both branches behave exactly as before.

I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT directly. That keeps the edit narrow, and the helper may exist to make tests easier. The only other edit is importing android.os.Build. The same substitution goes into FoodFragment and CatArchiveItemFragment so the three charts stay consistent. No new test is really needed. At most, a check could confirm that level 18 still gets the gradient and level 17 gets the fallback.